The comment row's user lookup callback takes a UserData, but the repository now returns users as UserDataWithGroupStatus. The callback no longer fits the lookup it serves. Comment rows should keep showing and caching the looked-up user as before, with a null result still changing nothing, now that the lookup returns the group-status type.

Today UserUpdateCallback implements Function1<UserData, Unit>. When the result is non-null, it caches the user in adapter.userCache under its id, even if the row is not bound. Because the lookup now yields UserDataWithGroupStatus, the callback's type argument has to change. The adapter cache and the holder's binding still work with UserData, so I convert at the boundary. I build a UserData from id, name, avatarUrl and score, with an empty string and EmptyList.INSTANCE for the two remaining fields. I could retype the cache and bindUser to the group-status type instead. But that would spread into CommentAdapter and its view holder, and MemberFetchCallback is making the same conversion, so staying consistent is simpler.

The null check stays, so a null result still leaves the cache and the row alone. The two fields I fill with defaults are probably not shown in a comment row, but that needs a look. I also parameterize Lambda as Lambda<Unit> to match the other callbacks. A test should check three things: a non-null result gets cached under its id, a recycled holder showing another user is not bound, and null does nothing.